In SSTypeEmpty's original-audio branch, the local variable holding the cast tag is named `sSTypeOriginalEntity`. The name is awkward and hard to read. It should get a clear camelCase name that matches the cleanup being done across the sibling SS item delegates, with no change in behaviour.

In SSTypeEmpty, when the row's tag is an SSTypeOriginalEntity, the code casts it into a local called `sSTypeOriginalEntity`. It reads `presenter` and `audioUrl` from it and then uses `isAuto` together with an empty-URL check to decide whether to show `audioView`. The odd capitalization copies the class name clumsily. The neighbouring delegates are also dropping names like `image_view` and `async_image_view` in favour of `imageView`. I'm renaming this local to `originalEntity`, which says what it holds without echoing the type.

This is a rename only. The cast, the `isAuto` and `TextUtils.isEmpty(audioUrl)` condition, and the click-listener logic stay the same. The local is final, so any use inside the lambda has to follow the new name. I still need to check the rest of the method, beyond this branch, for other references so nothing is left pointing at the old name. A compile is the real test here. Any existing test of the audio button's visibility should still pass unchanged.